Two problems in the stream server. After stop(), a connection that arrives while the accept loop is still blocked gets served anyway. Also, a source that is already cached on disk waits behind another source's download before it is returned. A stopped server should serve nothing, and cached files should come back right away.

The accept loop checks `stopped` only at the top of each pass. The comment I'm adding records that closing the socket waits for a pending accept to return. So a client can still be accepted after stop() and handed a serving thread. The fix is to re-check `stopped` right after accept returns. If it is set, I close that client and return from the loop rather than continuing. Checking only in the while condition isn't enough, because the thread has already committed to serving by then.

In the file lookup, every non-file:// source goes through `synchronized (this)` before its isFile check. A cached file therefore blocks while another source holds the lock to download. I'll add an isFile check before the lock and keep the one inside it, so two callers can't both start downloading the same missing file. A test should show a cached source returning while another download holds the lock, and stop() racing an incoming connection ending with that client closed unserved. While I'm here, the download should use CoreUtils.defaultClient() instead of building a fresh HttpClient for each call.